The social and world-map test classes each carry their own small copies of the same helpers: waiting on the main looper until a condition holds, reading the intent an activity just launched and building that activity from it, and building the one-member request body used to join a clan. ClansTest still leans on SocialTestSupport for some of these and keeps a private body builder of its own. Each copy can drift from the others. I want ClansTest to use the project's one shared version of each helper, and to lose its repeated blocks, while its assertions stay as they are.

ClansTest gets `nextStarted` and `until` by static import from SocialTestSupport. Wherever a tapped button opens another screen, it writes `Robolectric.buildActivity(X.class, nextStarted(from)).setup().get()`. Its private `memberBody(Army)` builds a `Clan` whose member list is a single `ArmyItem` carrying the army's id, and both `join` and the bulk join loop in the clan-building helper send that body with `ClansServiceApi.JOIN`. The first test also opens `ClansActivity` inline, waits for `tab_layout` to have 3 tabs, then calls `idle()`. That is the same sequence as the start of the file's own `openMyClan()`.

The need is consolidation. Other test classes are being moved the same way. MessagesTest now takes `idleUntil` from GameServerTestSupport and `nextStarted` from JobArmy. MainScreenTest and WorldMapTest drop their hand-rolled waits and callbacks in favour of `LaunchTestSupport` and `Answer`. If ClansTest stays on the SocialTestSupport copies, those copies have to stay alive for this one caller, and the point of sharing is lost. So I am switching every `until` to `GameServerTestSupport.idleUntil`. The `nextStarted` import moves to JobArmy. The three launch-and-build sites (CreateClanActivity, RanksActivity, ClanHQActivity) become `LaunchTestSupport.start(X.class, from)`. `memberBody` is replaced by `ReturningLaunchTest.only`. The `ArmyItem` and `Collections` imports go with it.

I could keep the `buildActivity(..., nextStarted(...))` form and only change the import. But a single start helper reads better at each call site and comes from the same LaunchTestSupport that MainScreenTest now uses. For the first test, I call `openMyClan()` rather than keep its inline copy. The helper sits right there in the class, and two copies of one wait tend to diverge. Its visible part creates the activity the same way and waits on the same 3-tab condition. I still need to confirm that it ends with the same `idle()` and returns the activity, so the assertions after it see the same state.

The risk is that the shared helpers differ quietly from the ones they replace. `idleUntil` has to idle the main looper between checks the way `until` did. Otherwise the callables that read `ArmyManager.clan`, `clanItems`, `army.getClanId()` or the answered counter could spin or time out differently. The bulk-send path in particular waits at every 25th send. `only(member)` has to produce the same one-item member list keyed by the army id, or JOIN requests would carry a different body. `LaunchTestSupport.start` probably reads the next started intent and builds and sets up the activity. I need to check whether it waits for the intent or asserts its target class. An added class check is fine here, because each call site expects exactly that activity. A wait would only make these synchronous clicks more tolerant.

The static import of `ReturningLaunchTest.only` ties ClansTest to another test class, so `only` must be package-visible and static. `JobArmy.nextStarted` also needs to stay reachable, since the import remains. Other callers of SocialTestSupport's `nextStarted` and `until` probably exist elsewhere and need a look before those copies can be deleted. I am not touching `armyOnServer`, `clickItem`, `idle`, `pressDialog` or `unique`, which still come from SocialTestSupport. The `ClansActivity_old` path and `tapClanInRanking` still build their first activity directly, since no launch precedes them.

No new test is needed. The existing ClansTest cases are the check: creating a clan, joining from the ranking, kicking a member, leaving, and the old list screen opening the HQ. They should pass with every assertion unchanged. If one fails, that points to a behavioural gap between a shared helper and the copy it replaced, not to the clan screens.